Building the project produces a stream of warnings in the tree-table view and the classes around it. Integers are parsed and mnemonics set through the deprecated Integer constructor. Tree nodes are cast to the node interface before calling methods they already have. Column lookups are cast to the type the lookup already returns. One import is left unused once those casts are gone. The noise hides warnings that matter, and the Integer constructor is flagged for removal. The code should compile cleanly and read plainly, while tree navigation, column setup and selection behave exactly as they do now.

Today the constructor of TreeTable reads the auto-resize and selection-mode settings from system properties with new Integer(String).intValue(). The selection-mode property is parsed twice, once for setSelectionMode and once for the switch. Column setup, the column-visibility popup and the rank-saving code fetch columns through getColumnExt and then cast the result to TableColumnExt. The node operations are changePassword, removePassword, moveUp, moveDown and the group-expansion loop. Each one casts a PasswordNode to TreeTableNode before calling getParent or getChildAt, then casts the result back to PasswordNode. The same pattern appears in PasswordList, PasswordNode, PlainModel and PasswordAlias. PasswordList also builds menu mnemonics by boxing a KeyEvent constant into an Integer and unboxing it straight away.

The cause is not a functional bug. It is redundant code that the compiler and IDE flag. PasswordNode extends DefaultMutableTreeTableNode, so it already has getParent and getChildAt, and the upcast adds nothing. getColumnExt already returns TableColumnExt, which is why the cast is redundant. The Integer constructor is deprecated, and Integer.parseInt gives the primitive directly. KeyEvent.VK_* values are already ints, so setMnemonic can take them as they are.

Removing an upcast only changes which method the compiler selects when overloads differ, not which override runs. PasswordNode probably overrides getChildAt or getChildCount to hide filtered entries, since getChildCountAll and the "children shown" comment suggest that. Even so, dispatch goes to the runtime type, and the cast never bypassed it. So behaviour stays identical. I keep the downcasts to PasswordNode wherever getParent or getChildAt returns a supertype, because I still need PasswordNode methods on the result. In PlainModel the row Vector is raw, so that cast is pointless and goes.

I also thought about a larger refactor: a typed getParent override on PasswordNode, or reading the selection-mode property once into a local. A covariant override would remove the remaining downcasts too, but it touches the node class's contract and spreads into every caller. Reading the property once is a small improvement, but it is a separate change. I keep this to a mechanical, reviewable cleanup. That means parseInt in place of the constructor, dropping the casts that add nothing, and deleting the TreeTableNode import from each file where it is no longer referenced.

On edge cases, parseInt and new Integer(String) both throw NumberFormatException for a null or malformed property, so a missing application.ColumnsAdjust or application.SelectionMode fails the same way as before. The expression node.getParent().getIndex(node) in the fireChildChanged call still compiles, because the parent type exposes getIndex. A node without a parent would throw a NullPointerException whether or not the cast is there. The moveUp and moveDown index arithmetic is untouched.

Other files need the same treatment, and the ones listed above are already part of this pass. Any further file that imports TreeTableNode only for these casts still needs a look, so the import does not linger or get deleted where it is still used. For verification, a full build should show none of these warnings. A test should pin down that moving an entry up and down within a group, changing an entry's group, removing an entry and restoring expanded groups give the same node order and events as before. It should also check that the configured auto-resize and selection modes are applied from the properties.